The JSON serialization of the reminder list is hard to read because its loop uses single-letter names for the current reminder and the JSON object being built. The names should say what they hold, so the method is easier to maintain, without changing the JSON it produces.

Today `toJson` in `ReminderList` starts a `JSONArray` from the list itself. For each element, it casts to `ReminderItem` as `i` and fills a new `JSONObject` `o` with "color", "title", "date" and "id", where "id" takes its value from `getPriority()`. The four `put` calls share one try that prints the stack trace on `JSONException`, and each object is appended to the array. The method then logs the result and returns it as a string. The names `i` and `o` are the only problem. `i` reads like a loop index, and `o` says nothing about its role. I am renaming them to `item` and `entry`, in the same spirit as the nearby cleanups of parameter and variable names.

This is a pure local rename, so nothing outside the method needs to change. I am deliberately not touching the array setup, the "id"/priority mapping or the error handling. Those may deserve their own look, but mixing them in would blur a rename that should be easy to review. A test should check that the returned JSON string is identical before and after the rename for a list holding several reminders.